Every Robolectric test that opens a screen touching WorkManager has to set WorkManager up by hand first, because the app's startup provider never runs there. Tests should get a ready WorkManager without doing anything, so new tests cannot crash by forgetting this step.

Today each test or shared helper makes the same guarded call: if WorkManager is not initialized, initialize it with a default Configuration, most with a comment that androidx.startup does this on a device but Robolectric runs no providers. The call appears in PushJumpTest, MergeVisitorDataTest, AppUpdatePromptTest, the add-data and history tests, MineFragmentTest, HomeWithDevice.startHome, PairingGuideTest's bind helper, HealthKit.signInMember and VentilatorListActivityTest. Any test that reaches WorkManager without it, for example when a screen asks UploadWorker to upload records, probably fails as soon as WorkManager is looked up. A shared helper would still have to be called from every test, so I would rather set WorkManager up once, centrally, for the whole Robolectric environment.

With that in place, all these guarded calls and their WorkManager and Configuration imports can go. I still need to check the central setup's order. MineFragmentTest runs its call before LoginHelper or any server work, so WorkManager must be ready before each test body starts. Because the app is probably rebuilt between tests, setup may need to run for every test, not once per process. Running the existing tests without the per-test call will pin this down.